The SAML login module passes a bare numeric literal `1` to `TrustStoreFactory.getInstance` to pick the trust store type. It also names its response read buffer `temp`. Both make the code harder to read and review. The code should say which trust store type it wants, and the buffer should have a name that says what it holds. Behaviour must not change.

Right now the module builds its trust manager by calling `TrustStoreFactory.getInstance(1, trustStorePath, trustStorePW)` and casting the result to `X509TrustManager`. The `1` carries no meaning for a reader, who has to know the factory's internals to tell that it selects the X.509 type. I plan to replace it with the named constant `TrustStoreFactory.TYPE_X509`. The constant must have the value 1, otherwise the selected trust store changes. I still need to check whether that constant already exists on the factory or has to be added there. Other callers that pass the same literal are probably worth updating at the same time.

The response-reading loop is fine as it stands. It sizes the array to at least 4096 bytes, reads until `read` returns a non-positive count, and accumulates into a `ByteArrayOutputStream`. Renaming `temp` to `buffer` is cosmetic and does not affect the loop. Existing login tests should keep passing unchanged, which is the check that neither edit alters behaviour.